The snapshot coordinator calls SnapshotMetadata and Snapshot through unclear short accessors such as P0() and R() rather than the Play Games API's published ones. This makes the open, commit and discard tracking hard to read. It also ties the code to names the current Games library may not provide. The coordinator should use the library's documented accessors, with the same behaviour as today.

Right now SnapshotCoordinator keys its open-snapshot bookkeeping on metadata.P0(), and it reaches the metadata of an open snapshot through snapshot.R(). open(client, metadata) marks the name open and closes it if the client's open fails. commitAndClose and discardAndClose clear the name once the client task completes. Judging by how they are used, P0() is the snapshot's unique name and R() returns its SnapshotMetadata. I'll switch them to getUniqueName() and getMetadata(), the documented accessors. Nothing about control flow changes; the key passed to setOpen, closeOnFailure and closeOnComplete must still be the same string for a given snapshot, or names would stay marked open.

The same accessor swap is happening in GoogleGameManager for GoogleSignInAccount, PlayersClient and Snapshot. That keeps the whole project on one API surface rather than mixing short and named calls. The comment in openSnapshot there still refers to P0() and should probably be updated to match. I also need to check other callers and the Games dependency version. A test should pin down that after open, then commit or discard, a snapshot name is released, and that a failed open releases it too.